Two row-scanning checks in LocalRetrieverBuilder guard the wrong column: they test a small offset against the board width but then read cells at much larger offsets. A matching player piece can push the read past the row's end. The checks must stay within bounds for every board position.

In the 508-wide scan, the guard only ensures j + 69 < 508. The body then reads board[i][j + 445] and board[i][j + 884]. The 269-wide scan has the same problem: it checks j + 127 < 269 but reads j + 78 and j + 366. Once board[i][j] and the next cell both equal player and the short guard passes, the far read goes past the last column the loop covers. That probably throws an index exception instead of returning false. The fix is to make each guard test the largest offset actually read, j + 884 and j + 366. The nearer reads are then covered as well. I prefer this to clamping or catching the exception, because it keeps the existing pattern and short-circuit order.

One edge case remains. 884 is larger than 508 and 366 is larger than 269, so with j never negative both guards can never be true. These branches will simply never set result. The offsets themselves still need a look. A test should fill a board with the player's pieces and assert that both methods return without an index error.